Reading a radio memory record in RadioQueryMemoryResult depends on a native parseResponse method. If that native library is missing, parsing fails with a link error. The record should be decoded in plain Java, so the class works wherever the rest of the library runs.

At present parseResponse in RadioQueryMemoryResult is declared native. The Java class therefore cannot build its result without an external library. Neighbouring Radio* classes and LibraryManager are moving the same kind of methods into Java. I keep the contract the caller probably relies on: a comma-separated string, or null when the input is too short. The record needs 14 bytes. Bytes 0–1 form a big-endian index. Bytes 2–5 form a 32-bit word whose lower 28 bits are the code and whose top 4 bits are the button, the same split as decodeCodR in T4LogReply. Bytes 6–7 are another 2-byte value. Bytes 8 through 13 are single fields. Byte 8 goes right after the code, matching the order decodeCodR in T4LogReply uses.

I widen response[2] to long before shifting by 24, so a high top byte cannot make the word negative. That keeps word >> 28 in the range 0–15. A null input and an array of 13 bytes should both return null. A test should pin the field order and the button and code split using a byte with the high bit set, and should confirm that 14 bytes is the minimum length accepted.